Chat messages of type 10 are loaded as if their JSON content were a list of images. These entries are app messages (article cards), so the parsed objects have the wrong shape and their fields come out empty. They should be read as the same app-message entity the send path uses, so that loaded and sent messages match. Rows with malformed content should still be kept.

In LoadChatMessages, the branch for type 10 hands msgContent to GsonProvider.gson.fromJson with an anonymous TypeToken for ArrayList<ImageInfo>. It stores the result in messageInfo.images. The call is wrapped in runCatching and getOrNull, so bad JSON gives null and the row stays. The send side is moving to ArrayList<FanMsgAppMsg> for AppMsgMessage. Parsing into ImageInfo here means the app-message fields probably never bind, and the list's element type disagrees with what the rest of the chat code now expects.

I'll deserialize into ArrayList<FanMsgAppMsg> and keep the runCatching/getOrNull wrapper, so malformed content still leaves images null. For the type, I'll use a shared list TypeToken from the letter utils instead of another inline anonymous object. That gives one definition of this generic type that other readers of the same payload can reuse. I still need to check that the images property on the message info, and its consumers in the UI, accept FanMsgAppMsg elements. Other branches stay untouched.

A test should feed a type-10 JSON array and assert that FanMsgAppMsg fields are populated. It should also feed malformed JSON and assert that images is null while the row is still returned.